Across many mappers and builders, lists are pre-sized through an unclear helper call, xa.o_2.V(collection, 10), used as an initial-capacity hint for new ArrayLists. The name says nothing about what it does, so readers of FavoriteStopItemsBuilder and similar classes have to look it up every time, and the code depends on an oddly named internal helper for a job the Kotlin standard library already does. The capacity hint should come from the standard library's well-known collection-size-or-default behaviour, used the same way everywhere. The lists each place builds must not change.

In the favourite-stop builder, every intermediate ArrayList is created with an initial capacity from xa.o_2.V(x, 10). That covers the list for subscribed stops, the line ids, the line options per stop relation, and the list for unsubscribed stops. From how it is called, V probably returns the collection's size when the argument is a Collection and otherwise the default of 10. It only feeds the ArrayList constructor, so it sets capacity and not contents. The same call pattern appears in many other mappers, such as ValreRioMapper, ItemListMapper, StopLabelApplier, NotesListUpdater, TripListMapper, IntroductionSlideMapper, ProductsModelMapper, JourneyLabelMapper2, IdListMapper, TabVisibilityMapper and BookingData.

The problem is readability and dependency. V is a name that explains nothing. Kotlin's standard library already exposes CollectionsKt.collectionSizeOrDefault(Iterable, int), which states exactly this intent, and it is already on the classpath because this class imports kotlin.jvm.internal.Intrinsics and Lambda. Switching each call site to it makes the capacity logic plain and removes one reason to reach into the xa package. I could add a small local helper with a clearer name, but that only adds another wrapper. The standard-library function is the one readers already know. Dropping the capacity hint and using plain new ArrayList would also work, but it changes allocation behaviour for no reason. Keeping the same default of 10 keeps things identical.

Edge cases are mild. The arguments here include List, ArrayList and plain Iterable values such as storedLines from getLinesPassingStop(). If storedLines is not a Collection, the default of 10 applies, as V probably did before. Capacity never affects correctness, so even a different value would not change any output. A null argument would fail in either version. Nothing about the builder's control flow changes: the labelled continues, only the first STOP element being used, the empty-string fallback for null line names, every line being selected when there is no subscription, and the throw when a relation is missing all stay put.

For this file I need to add the kotlin.collections.CollectionsKt import and swap the five call sites. Other files that imported xa.o_2 directly need that import replaced rather than added to. After the sweep I still need to check whether anything else references o_2.V. If nothing does, the helper may become removable, but I'll confirm that across the whole project before touching it.

Tests should pin behaviour, not capacity. For FavoriteStopItemsBuilder, one case should have a subscribed stop whose relation lists lines including one with a null name, and check the produced alert items and selected lines. Another case should have an unsubscribed stop with a matching relation, checking that every line starts selected. A third should have an unsubscribed stop with no relation, checking that the builder still throws. Simple order-preserving checks for the other mappers, including empty inputs, would catch any accidental change while swapping imports.